The image-viewer popup builder chain in XpopView calls ImageViewerPopupView setters through unreadable names like II丨Ii and lilIIL丨I. Nobody can tell which option each call sets. The chain should use the library's descriptive method names so the configuration reads plainly and can be maintained.

The popup builder creates a CustomImageViewerPopup and chains eleven calls on it, all under names like II丨Ii, 丨ii丨i丨 and l11il丨. The popup library now exposes these methods under readable names. I map each one: isShowPlaceholder, isShowSaveButton, setSrcView, setImageUrls, isInfinite, setPlaceholderColor, setPlaceholderStrokeColor, isShowIndicator, setSrcViewUpdateListener and setXPopupImageLoader. The arguments and the call order stay exactly as they are, so the behaviour should not change. That includes the repeated isShowPlaceholder(false) and currentPosition being passed to both placeholder-color setters. Those look odd, but cleaning them up is a separate behavioural question, and I keep this edit a pure rename.

The same renaming has to reach everything that touches the library. The createPopup variant needs it, and so do the overrides in CImageViewerPopupView and CustomImageViewerPopup, which become addCustomView and save, plus the imageLoader and urls fields. If any of those are missed, the overrides stop overriding, or the build breaks. Other callers probably still need a look. A test should confirm the built popup has the save button and indicator on, is not infinite, and has the listener and image loader set.